The saved-card list in the card sheet builds each item's key from the card token plus a random number. So keys change on every recomposition, and the list loses item identity, state and animations. Keys should stay unique when two cards share a token, and stay stable across recompositions.

In CardListContent, the items block keys each saved card as its cardToken followed by Random.nextInt(). The comment says the random part exists because lazy lists reject duplicate keys and two cards can share a token. That does keep keys distinct, but the key lambda runs again on each composition pass and yields a new value every time. Compose then treats every row as a new item, so remembered state inside CardListItemContent is dropped and scroll anchoring suffers. In rare cases two random values could even collide.

I'll append the item index instead. Within one list the index is unique, so two cards sharing a token still get distinct keys, and it is deterministic for unchanged data. The trade-off is that inserting or removing a card shifts the keys of later rows. That is acceptable, because tokens alone aren't unique. The Random import goes away and the comment needs updating. A test should compose the list with two cards sharing a token and check there is no duplicate-key crash, and that keys are identical across recompositions. One edge case still needs a look: a token that ends in digits plus an index could, in principle, produce the same string as another token with a different index.